When the ad-value report gets an empty or undecodable reply from the server, the callback crashes instead of recording the problem. Such a reply should be logged as a failed request with code -1, just like any other failure, and the app should keep running.

In the onResult callback of the adsWorth request, the reply goes through aesCipher.decode and then gson.fromJson into AdValueModule. The code then reads userModel.ship and userModel.gloss directly. Gson returns null for empty input, so an empty body probably yields a null model. Kotlin treats that platform-typed result as non-null, so the first dereference in the when throws. The failure branch that calls logKeyWithUrl with "m_request_fail_card" never runs.

The smallest fix is to declare userModel as a nullable AdValueModule? and use safe calls. A null model then skips the 200 branch and falls into the failure path, which logs ship ?: -1 and a null gloss. I would rather do that than wrap the whole callback in try/catch. The try/catch would hide the case instead of reporting it through the same logging as other failures. Whether decode itself throws on garbage input still needs a look. A test should serve an empty 200 response from a local server, call reportAdWorth, and wait for a log line containing "adsWorth code=-1".